The app-open ad manager is reached under different names in different places. ClickHandler uses `MyApp.adManager` with a `splashAdShowing` property. The Java click listeners use `MyApp.appOpenAdManager` with `isSplashAdShowing`. The GestureHelper import also points at an old package. All callers should use one consistent name for the shared manager and its "splash ad showing" flag, so that the code builds and stays easy to follow.

In ClickHandler there are three places that call `interstitialAd.show(...)`: two take `context!!` and one takes `model`. Each of them then reads `MyApp.adManager` and, if it is not null, sets `splashAdShowing = true`. After that it resets `SharedState.clickCount` to 0. The Java listeners CacheClearClickListener and InterstitialNavListener do the same job through `MyApp.appOpenAdManager` and `isSplashAdShowing`. The shared manager now has a single name, `MyApp.appManager`, and its flag is `isSplashAdShowing`. So the Kotlin accessors have to change to match. The GestureHelper import also needs to move from `app.gesture` to `app.helpers`, and I should check that the class really lives there.

I will keep the same flow in every branch: null-check the manager, set the flag, then reset the count. This is a rename, so the order in which the ad is shown and the callbacks are attached stays the same. I could keep old aliases on MyApp instead, but that would leave two names for one object, which is the problem I am fixing. The Java files change along with this, and I still need to search the project for any other reads of `adManager`, `appOpenAdManager` or `splashAdShowing`. A test should check that after an interstitial is shown in each branch, `MyApp.appManager.isSplashAdShowing` is true and `clickCount` is 0. It should also check that nothing breaks when `appManager` is null.